The map's "auto GPS tracking" behaviour reads and writes a flag called ready. That name describes initialisation, not whether the map follows the current position. The checkbox, the recentering on new positions, and the public getAutoGpsTrace/setAutoGpsTrace accessors all go through it. Readers take it to mean the map controller has finished loading, and that makes the tracking logic easy to misuse or break. The flag should say plainly that it means location auto-tracking. Behaviour must not change.

Today the tile map controller has a boolean, ready, exposed through isReady and setReady. In this view it drives everything about position following. The autoGpsCheck checkbox is initialised from isReady(). The position update calls moveTo only when isReady() is true. getAutoGpsTrace returns it. Both setAutoGpsTrace and the checkbox's onCheckedChanged listener (inside synchronized on mapController) write it with setReady. Inside the controller the constructor sets it to true at the end of the try block, after zoom = 14, so it doubles as "construction succeeded". The comments call it an initialisation-complete flag. The result is that a user toggling tracking off seems to "un-ready" the map, which is confusing.

I'm renaming the field and its accessors to autoGpsTrace, isAutoGpsTrace and setAutoGpsTrace, and updating every call site here and the comments in the controller. Semantics stay identical. Tracking still defaults to on after a successful constructor and stays false if an exception interrupts construction. I'm not adding a separate readiness flag, because nothing here uses the flag for readiness beyond that side effect, and splitting the two would change behaviour. Other callers of isReady/setReady elsewhere in the project probably exist and need a search. A test should confirm that the checkbox starts checked after normal construction, that toggling it stops recentering in the position update, and that getAutoGpsTrace reflects setAutoGpsTrace.